The ADX indicator's calculation method is hard to read. The high, low and close prices for each bar sit in variables named doubleA, doubleB, doubleC and doubleD, and the list of result series is called data0. To check the true-range and directional-movement formulas, a reader has to keep mapping letters back to prices. I want the names to say what each value is, so the method can be reviewed against the standard ADX definition and maintained safely. The computed ADX, +DI and -DI values and their order in the result must not change.

In the ADX calculation loop, each bar after the first reads the current high into doubleA, the current low into doubleB, the current close into doubleC and the previous close into doubleD. It then computes true range as the largest of high minus low, the absolute distance from high to the previous close, and the absolute distance from low to the previous close. The plus and minus directional moves compare the up-move against the down-move, and only the larger one counts, floored at zero. The series are collected into data0 and returned in the order ADX, +DI, -DI, which the existing comment says getLineData depends on. Nothing here is wrong. The generic names just hide the formulas.

I'll do a pure rename: doubleA becomes high, doubleB becomes low, doubleC becomes close, doubleD becomes previousClose, and data0 becomes results. I'll leave previousData.getHigh() and previousData.getLow() inline rather than pulling them into locals. They already read clearly, and adding locals would widen the change beyond naming. The variable close is assigned but doesn't appear in these formulas. It's probably unused, or used further down in the method, which I still need to check. Either way I'm renaming it, not removing it, so the scope stays at names only. The else branch that adds three empty lists keeps its shape and now targets results.

Every name is local to the method, so no callers need updating. I do need to confirm that none of the new names shadow a field or an existing local elsewhere in the method. Since the arithmetic and comparison operators stay identical, the outputs shouldn't move. A regression test should run a fixed series of bars through the calculation and compare the ADX, +DI and -DI lists to known values. It should include a bar where the up-move equals the down-move, which must give zero to both, and an input too short to compute, which must still return three empty lists.